The test class Javadocs label what they cover by job number, for example "Jobs 9 to 13". Those numbers point to an outside list that readers of the code don't have, so the comments tell them little. Each comment should name what it tests in plain words, such as push, pull, volume, mic and route.

This test class runs under Robolectric with the PlayedAudio shadow from StreamPipelineTest. Its Javadoc opens with "Jobs 9 to 13 as an app calls them" and then describes the setup: "u-a" pushes a 440 Hz microphone tone to the URL carried in anchor "u-b"'s mic notice, and the pull that notice registers for "u-b" plays it back. The job numbering only means something to someone holding the list it came from. The lifecycle, room signalling, log and music player tests carry the same style of number labels, so I'm rewording all of them together to keep them consistent.

Here I'll replace the numbers with the features the jobs cover: push, pull, volume, mic and route. I'll keep the scenario sentence word for word, since it is still accurate and explains the setup. Only the comment changes. Annotations and code stay as they are, so no test behaviour changes and nothing new needs testing. Still, the class should compile and run as before. It's also worth a quick search to see whether other comments still cite job numbers.